Integer arguments for compiled GraphQL selections are wrapped through a helper in the selections package. Call sites reach it under several different method names, and most of them also pass `Optional.Companion` for no clear reason. The wrapping should use Apollo's own `Optional.present` directly. That way every call site reads the same and the redundant indirection goes away.

Here the `tickets` field passes its page size of 99 into `ArgumentsFactory.create` by way of `IntArgument.create(Optional.Companion, 99)`. Other selection files reach the same helper as `create`, `build`, `present`, `of` or `intArgument`, and all but `of` also take the `Optional.Companion` parameter. The value presumably comes back as an `Optional` of the int, so the helper adds nothing that `Optional.present(99)` does not already give. I'll swap each call for `Optional.present` with the same literal and drop the now-unused `IntArgument` import. The values must stay exactly as they are: one comment notes that changing 10 for the artists argument changes both the request and the cache key.

I keep the `Optional` import, since it is still needed. I should check that every `IntArgument` variant really returned `Optional.present` and never `Absent` or some other wrapper. If any did, replacing it would silently change the arguments sent. Once no callers remain, the helper itself can probably be deleted. A test should pin down that the compiled arguments, for example first=99 on tickets, resolve the same way and give the same cache keys as before.